AutoPopTracker, like the other classes around it, imports its empty map, string serializer and unit value from placeholder types under the unnamed package. Those should be the real Kotlin and kotlinx.serialization runtime types, so the code builds against the actual libraries and reads consistently.

Right now AutoPopTracker pulls EmptyMaps, StringSerializer and Unit from the unnamed package. When no stored map exists, it falls back to EmptyMaps.INSTANCE, so nothing matches and nothing is written. The real counterparts are kotlin.collections.EmptyMap, kotlinx.serialization.internal.StringSerializer and kotlin.Unit. I am swapping the imports and pointing the fallback at EmptyMap.INSTANCE. The behaviour stays the same: it is still an empty map, and the null-id handling under the empty key is untouched.

I am not adding adapters or aliases in the unnamed package. The same swap is happening across the sibling classes, such as PresentationLimits, LocaleCurrencyLoader and TriggerDispatchCoroutine. In those it also covers Pair, Continuation, Function2 and ResultKt.throwOnFailure, so a direct rename keeps things uniform. CompareUtils, MapFactory, StateFlowFactoryKt and TypedKey stay as they are. I still need to check that the kotlinx StringSerializer is used the same way wherever mapKey is built. A test should confirm that a missing stored map still produces no write.